Across the fragments, every view lookup casts the result of findViewById to the target type, for example (TextView) or (WebImageView). The compiler and lint flag these casts as redundant. They clutter the view-binding code and make the card, news, deals and group screens harder to read. I want these lookups cleaned up so that no redundant cast warnings remain, with screen behaviour unchanged: the same views are bound, the same text is shown, and click handling works as before.

In PaySelectCardFragment, onCreateView looks up txtDescription, lstView (a HorizontalScrollView) and lstViewContainer (a LinearLayout) with explicit casts. Inside the per-card loop it does the same for imgCard (a WebImageView), txtCardNumber and txtExpiryData. The project probably compiles against an SDK level where findViewById is generic (<T extends View> T), so the assigned type is inferred and the casts add nothing. I plan to drop the casts and keep every assignment target and id as it is. I'm not switching to view binding or data binding, which would be a bigger refactor. Removing only the casts makes no difference to runtime behaviour. The card object is still stored in imgCard's tag, and the click listener still reads it back from the tapped view.

One case needs care: where the result feeds straight into a method call instead of a typed variable, inference has no target type, so a cast would have to stay. Every lookup here is assigned to a typed field or local, so all of them can go. The same cleanup applies to PaymentCardsFragment, NewsFragment, DealsFragment, BCWhatDoIDoFragment, GroupsJoinFragment and the other fragments. I should confirm the compile SDK actually supports the generic signature. No new test is needed beyond a clean build with no redundant-cast warnings and a smoke check that the card list still renders and responds to taps.